The ThemedRadioButton constructor keeps a local variable, `context1`, that exists only to pass `getContext()` into the call that reads styled attributes. The name says nothing and adds noise. Tidy the constructor so it is easier to read, and leave its behaviour exactly as it is.

Right now the constructor calls super with a themed context built by ThemeEnforcement.createThemedContext. It then stores getContext() in a local named `context1` and passes that local straight into ThemeEnforcement.obtainStyledAttributes, along with the MaterialRadioButton styleable, radioButtonStyle and DEFAULT_STYLE_RES. The local is used nowhere else, and its name is unclear. I will pass getContext() inline in that call. I will not rename the variable: one use does not need a named variable. Reading through getContext() is still what matters, because it returns the themed context given to super, not the raw constructor argument `context`.

Nothing else in the constructor changes. useMaterialThemeColors is still read from the array with a default of false, and the array is still recycled afterwards. No new test is needed. The existing tests that check the themed attributes and the default value of useMaterialThemeColors should keep passing unchanged.